The auth presenters decide whether a keyboard action means "submit" or "only validate" by comparing the action code to a bare 6. Readers cannot tell what that means. The check should be self-explanatory and tied to Android's IME action, with no change in behaviour.

In UserAuthPresenter, both the registration check and the profile-form check set isReadyToSubmit by testing request_code == 6, and a comment has to explain what 6 means. The code comes from the editor's IME action, and 6 is the value Android uses for the "done" action. Using the framework constant EditorInfo.IME_ACTION_DONE names that meaning directly. The comparison result is identical, so validation and submit behaviour stay the same. I prefer the framework constant over a local one, since a local constant could drift from Android's definition.

The same bare 6 appears in LoginPresenter.validateLoginFields and in PasswordPresenter.validatePasswordForm, along with their doc comments, so those get the same treatment to keep things consistent. Each file needs the EditorInfo import. A test should confirm that passing EditorInfo.IME_ACTION_DONE still takes the submit path, and that any other action code still only validates.